Stream copying and reading here go through our own StreamUtils helper (copy and readAllBytes). That duplicates what the Kotlin standard library already provides. We want the download task and the session config loader to use the standard library routines, so there is less custom I/O code to maintain.

DownloadFileTask copies the response byteStream into a FileOutputStream with StreamUtils.copy and keeps the returned byte count in copied. If the copy throws, it closes the output through PurebiliUtils.closeWithSuppressed and rethrows. SessionConfigSerializer reads the config file with StreamUtils.readAllBytes, passes the bytes to IntParser.bytesToString, and decodes a SessionConfig from the resulting text. Kotlin's ByteStreamsKt already offers copyTo, which returns the byte count as a long, and readBytes. I'll switch to those and call copyTo with an explicit 8192 buffer. The value assigned to copied keeps its meaning, and the try/catch and close handling stay as they are.

Other callers of StreamUtils probably exist and need the same switch before the helper can go, so I'll search for them. A test should check two things: a downloaded file's size matches copied, and a saved session config still decodes identically.